The loan request tests only cover the happy path, where the lenders offer the amount asked for. Nothing checks what happens when no lender lends that amount for the applicant's income. In that case the app should show the no-results screen. From there, changing your preferences should open with the original amount filled in, and a smaller amount should bring back real offers. This recovery flow is what a user meets after a rejection, so it needs a test that drives it end to end, as the existing offer test does.

LoanRequestTest has one end-to-end path through the loan request. It goes from the home page's loans recommendation to the request details, where the amount is always "5000" with a three-year term and home improvements as the purpose. Then comes about you, where openAboutYou picks a years-at-address row. The offer test then carries on inline through the address, employment and income screens before asserting on the results list. The amount is hard-coded inside openAboutYou, and the whole income and employment walk lives inside a single test method. Neither can be reused for a second scenario.

I want to pin down the no-results branch. Asking for 30000 against the same 42000 income should get no offer from any lender, so the app lands on LoanNoResultsFragment. Its change-your-preferences button should open LoanPreferencesFragment with the asked amount shown. Editing that amount down to 5000 and pressing done should bring back the same two offers as the happy path: £154.16 and £168.23. The 5000-over-36-months figures are already asserted, which gives a known target for the re-query.

I'm not copying the whole flow into the new test. I'll give openAboutYou an amount parameter that defaults to "5000", so the existing call site doesn't change. I'll lift the steps from about-you through income into a private requestTheLoan helper. The offers() lookup is a local function inside the existing test, so I'm moving it up to a private member that both tests can call. The alternative is a separate test class with its own setup. That would duplicate the start-signed-in and model-driving plumbing and drift from the main test, so I'm not doing it.

The edge cases are mostly about timing and formatting. The preferences screen fills its amount field from state after a view model read, so I'll wait with settleUntil until the field's text matches before I edit it. Otherwise setText could race with the model writing the original value back. The amount comes back as a double and is probably formatted as "30000.0", not "30000", so the wait condition has to match that exact string. If the app changes that formatting, the test will need to change too. That is acceptable, because it shows what the user actually sees. After pressing done, I wait for the results list to reach two children rather than checking what screen is shown. This covers any navigation hop through a loading state in between.

No production code needs to change for this; only the test file moves. requestTheLoan keeps the existing assumption of three years or more at the address, because its first settle condition checks YearsAtAddress.THREE_OR_MORE. So both tests call openAboutYou with R.id.pmr_three_years_or_more. I should still confirm that pmb_change_your_preferences, et_preferences_amount and mb_done are the real ids on those fragments. I also need to confirm that the mocked lenders really decline 30000 for a 42000 income. If one did lend it, the test would never reach the no-results screen.

The new test should establish four things: an unlendable amount routes to the no-results screen, the preferences screen is pre-filled with the requested amount, and a smaller amount set there triggers a fresh search. The last is that this search returns the same monthly repayments as asking for 5000 from the start. The existing test's assertions, including the switches GET carrying the chosen quote_id, stay as they are.